The level map scene still talks to the old application services: atlases, user saving, music, sounds and screen switching through `app`, plus the old group and particle actor types. The main menu and the rest of the game already run on the shared game hub that `IkiGame` sets up, so the map no longer builds or runs when a player reaches it. The map should work again in the running program. It should load its atlases and card effect, show and save the current player's progress, play its music and ambient sounds, and open the board when a level is picked.

Right now `SceneMap` reaches almost everything through the application object. It gets atlases from `app.atlases`, the current player from `getGame().app.users.getCurrentUser()`, and saves with `app.users.save()`. It starts music with `app.music.play`, plays the random dragon sounds with `app.sounds.play`, and moves to the board with `map.app.screens.switchTo(Scene.BOARD)`. Its layout object is built from `data.assets`. The constructor already takes an `IkiApplicationListener`, like the main menu does now. The main menu has been moved onto the `assets` hub, which has `assets.assets` for atlases, `ready` and `initializing` flags, and a builder that takes the hub. The map is the scene left behind, so it points at services that are no longer where it expects them.

The fix is to follow the same pattern as the main menu rather than add some adapter that puts back an `app.*` facade. The facade would keep two ways of reaching the same services alive. The tests I want to lean on start the program through `IkiGame.create()` and drive `hub.sceneManager`, so a scene only behaves correctly if it uses what that hub provides. The mapping is direct. Atlases come from `assets.assets.getAtlas(...)`, the current player from `assets.userProfiles.getCurrentProfile()`, and saving goes through `assets.userProfiles.saveProfiles()`. Music goes through `assets.musicVolume.play` and sounds through `assets.soundVolume.play`. The layout becomes `MapLayout(assets, stage)`.

The actor types move with the services. Level groups and the outer `levelsGroup` become `TouchCatchGroup`. Every cast in `showPage`, `updatePlayerInfo` and `enableLevelButtons` has to change too, because `levelGroups` is a raw `Array` and a missed cast would only fail at runtime with a ClassCastException. The card effect becomes a `HexParticleActor`, still built from "data/particles/chestopen3". Its atlas now comes from `IkiGame.commonAtlas` instead of a separate particle atlas. I still need to check that the common atlas actually holds the regions that effect file names, or the effect will fail when it loads. The main-menu and quit listeners are swapped for map-specific ones, `MapMainMenuListener` and `MapQuitListener`, which take the scene. Those classes have to exist alongside this file.

One change in meaning needs care. Going to the board used to be a `switchTo`, and now it is `sceneManager.pushScene(Scene.BOARD)`. Pushing probably leaves the map underneath, so leaving the board may return to it instead of rebuilding it. That fits a map-to-level flow, but I should check that the board leaves by popping rather than pushing another map.

The null guards stay as they are. `updatePlayerInfo` returns early when there is no current profile, and the level start only acts when `map.user != null`. Unlocking a dragon and the 5000-coin reward both still save right after changing the user. They now go through `saveProfiles`, so the change reaches the same profiles file the tests write and read.

A test in the same style as the options and players tests should start from a saved profile, drive the program from the main menu to the map, and assert that the map's scene is current. Picking a level should make `Scene.BOARD` the current scene, with the user's level and sublevel set to one less than the button's, floored at zero. Unlocking a dragon or getting the coin reward should leave the change in the profiles file after a restart. The test should also show that rendering the map plays an ambient sound once the initial three-second delay has run out.